The fingerprint device settings activity under the account screens still imports RespEmptyLbf, Logger and PasswordInputListener from their old packages. Those classes now live elsewhere after the package consolidation, so the file fails to compile. It should point at the consolidated locations, matching the other screens that use the shared pay password dialog.

This activity pulls RespEmptyLbf from com.drabenia.netrequest.bean.resp, Logger from com.talroren.baselbf.log, and PasswordInputListener from com.talroren.lbf.mvp.password.callback. The other screens being updated in the same sweep now take RespEmptyLbf from com.syreno.libs.base.bean, Logger from com.talroren.library.util.log, and the password listener from com.talroren.lbf.module.pay.dialog. The old paths are probably gone, which is why this file breaks. I only retarget the three imports. ErrorReporter under com.drabenia.netrequest.util and the com.talroren.lbf.util helpers already match what the other files use, so I leave them as they are. I'm not adding aliases or a compatibility shim at the old package paths, because that would keep two homes for the same classes.

The moved PasswordInputListener has to keep the same callback signatures this activity overrides. Otherwise the import compiles and the override breaks, so that still needs a look. Logger and RespEmptyLbf usage should carry over unchanged. The real check is a clean compile of the module, plus a quick manual pass through the fingerprint settings password prompt.